In the photo story editor, the add-pages button does not yet let the user add more photos to the story being edited. It should open the story photo picker over the editor, limited to the number of pages still free and without the camera tile. Tapping a photo there should return to the same editor with that photo appended as a new page, keeping the existing page. Publishing should then upload every page. Without this, a multi-page photo story can only be built from one initial pick, and pages cannot be added afterwards.

Today the user reaches the photo editor from their own profile: they open the story picker, pick a photo and press continue. The editor (StoryPhotoEditorFragment) lists its pages in the cover recycler, chooseStoryVideoCoverRecyclerView, and publishes through secondMaterialButton. There is an addStoriesButton in its binding, but it probably does nothing useful yet, or it opens a fresh picker flow that starts a new editor instead of feeding the current one. Either way the story ends with the pages picked at the start.

What I need is a round trip. The button should navigate to profile_create_story_fragment with a selectionPhotoMaxLimit argument equal to the free slots. With one page in the editor, that argument should be 4, so the cap is probably five pages and the free count is the cap minus the current page count. I would rather compute this from the editor's live page list than pass a constant, so repeated adds shrink the limit. When the picker is opened in this mode it should also hide its camera tile. The device's single photo should then be the only grid item.

To bring the result back, I would use a result channel that the editor reads when it resumes, such as a fragment result or the back stack entry's saved state handle, and have the picker pop back rather than navigate forward to another editor. That keeps the editor instance, its binding and its existing pages alive, so the first page's edits are not lost and the current destination ends on photoStoryEditorFragment. Navigating forward to a second editor is the path the existing pick flow suggests, but it would duplicate the editor on the back stack and discard state. A single tap on a grid item should complete the selection in this mode. The normal picker flow instead needs the continue button, so I have to check how the picker decides between the two behaviours and make sure the original profile flow is unchanged.

There are edge cases to watch. When no pages are free, the button should probably be disabled or not open the picker at all. A photo that decodes badly should not add an empty page. The new page has to get a file path and go through the same upload path as the first, or publish will send only one file. The picker's limit argument needs a default so existing callers keep their current behaviour.

Publishing must upload each page and attach both to the user's story of the day. The server already holds a first page from the earlier uploadStory call. After publish, getStories should list three originalFilepath entries and two urlPath entries beginning with http, one for each uploaded file.

The test pins exactly that. The add button lands on the picker with a limit of 4. The grid shows one item and no camera tile. A tap on it returns to the editor with two pages. Publish yields three pages in total, two with uploaded URLs. It reuses pickThePhoto and the PathRegionDecoder shadow, registers a content URI for the fake JPEG, and lays out the grid by hand so the view holder exists to be clicked.